Several explanatory comments in the manager to-do list activity run past the line width the rest of the code keeps to. This happens in the Javadoc on setDateView and setRedPoint and in the inline comment at the top of requestData. In a normal editor or review window the text scrolls off to the side and is hard to read. I'd like these comments rewrapped to fit the usual width, with their wording left exactly as it is and the code behaviour untouched.

The overlong lines are three comments, and each describes the code correctly. The setDateView Javadoc says the statistics view takes precedence, then MAIN_WORD_KAOQIN and boss mode, then the per-flag header. In requestData, the comment explains that red-point data for the logged-in user is read before branching, and that a missing key passes null to setDateString. The setRedPoint Javadoc says the red point follows the first row's feed visit count. None of this is wrong, so I keep every word and only move the line breaks. The setDateView Javadoc is over the limit only by a little, but I rebalance it as well so that all three read alike. Changing the wording is tempting but would go beyond a formatting cleanup, so I'm leaving it alone.

The same kind of overflow is in the attendance case of the function-selection activity. That comment explains that user type 4 goes to the boss to-do list with MAIN_WORD_KAOQIN, and I'm wrapping it the same way so the two files stay consistent. Other files may have similar long comments, and those still need a look. Since only comment text moves, the compiled output is the same and there is nothing for a test to pin down. The check is a build that still passes and a read-through confirming each rewrapped comment says what it said before.